Event and parameter names that are a single letter, such as "a", are rejected by the default event validator. Only names of at least two characters get through. One-letter names should be accepted so valid short names are not dropped, while the reserved prefixes and the 40-character maximum stay as they are.

In DefaultEventValidator, EVENT_PARAMETER_NAME_REGEX requires a leading letter followed by 1 to 39 letters, digits or underscores. The minimum is therefore two characters, and the doc comment says outright that "a" fails. That lower bound is the whole problem. The negative lookahead for ga_, firebase_ and google_ and the overall limit of 40 are not part of it. I lower the quantifier's minimum from 1 to 0 and leave its maximum at 39, so names run from 1 to 40 characters. I also rewrite the comment so it no longer claims "a" fails.

A single letter cannot start with a reserved prefix, so the lookahead is unaffected. Empty names still fail because the leading letter is mandatory, and a lone digit or underscore still fails. Tests should pin down that "a" passes, "" and "1" fail, a 40-character name passes and a 41-character one fails, and prefixed names like "ga_x" are still rejected. Any existing test asserting that "a" is invalid probably needs updating.